Screens in the Ruleta mod are opened and closed through the in-game HUD object instead of the client itself. This path is probably unsupported or wrong with the targeted Minecraft client. Opening the difficulty and item-picker screens, and clearing the current screen, should go through the client directly. The client test should check that behaviour.

Today every screen transition in the mod calls `setScreen` on `mc.gui`. That covers opening `DifficultyScreen` and `ItemPickerScreen` from `RuletaClient`, the "Volver" button, item selection in `ItemPickerScreen`, and the item button in `DifficultyScreen`. The HUD object is the wrong owner for screen management. The client `Minecraft` instance owns it, so I'm moving all of these calls to `minecraft.setScreen` / `mc.setScreen`. I'm leaving the existing `mc.gui != null` guards as they are. The comments say screens should not open while `gui` is null, and I don't want to change that behaviour here.

In `ClientTest`, `leftClickWithTheRuletaOpensTheSettings` resets the screen with `client.gui.setScreen(null)`. It should use `client.setScreen(null)` so it exercises the same path as production. The test should still show two things. First, an attack while holding `RULETA_ITEM` leaves a `DifficultyScreen` open. Second, after clearing the screen, an attack with an iron ingot reports the swing and `game.screen()` stays null. While I'm in `DifficultyScreen`, I'll also lowercase difficulty names with `Locale.ROOT` so the command string doesn't depend on the user's locale.